Stand minions misbehave after a world reload or a mode change. A minion that is saved and loaded comes back in a different combat mode than it had, and a damaged one comes back at full health. Each time a minion's goals are rebuilt while it is in annihilation mode, it gains one more annihilation attack goal. During the drain phase, the hits it lands every few ticks are often swallowed by the victim's hurt cooldown. A minion should keep its mode and health across a reload, hold a single annihilation attack goal, and land every drain hit.

`updateGoals` first removes the goals it tracks in fields: the follow, wander, hurt-by and nearest-target goals. It then adds goals again according to `getState()`. Case 5 does not work this way. It builds a fresh `AnnihilationAttackGoal` in a local variable and adds it to `field_70714_bg` at priority 3. Nothing ever removes that goal, so every rebuild in that state stacks another copy, and the copy is also left behind when the minion switches to another state. I will hold it in a field, `annihilationGoal`, alongside the others. I will remove it in the same cleanup block and create it lazily in case 5, reusing it after that. The other goals are already handled this way, so this needs no new mechanism.

Saving misses the combat state. `func_213281_b` writes LifeTime, OwnerName and the owner UUID, but not the STATE data parameter. On load the parameter keeps its default, and the goals are never rebuilt for whatever mode the minion had. I will write the state as "State". When reading, I will set STATE back into the data manager and call `updateGoals()` at the end, once the owner and target data are in place. The held item is already restored by the parent loader, so the rebuilt goals see the right equipment. An old save with no "State" tag reads as 0, which is the same outcome as now.

The health problem comes from the parent loader. It reads the entity's health and then tames the entity again, and our tame override fills health back up. One option is to make that override skip the refill during loading. That would affect real taming too and would need a loading flag. It is narrower to read the saved "Health" value again right after `super.func_70037_a` and reapply it with `func_70606_j`, and only if the tag exists.

For the drain, every fourth step below 60 deals a 0.0025 max-health share to both sides. The victim's hurt cooldown, `field_70172_ad`, probably outlasts that four-tick spacing, so most of those hits never land. I will zero it on the target just before each hit. The annihilation entity classes have the same drain loop, so they need the same reset. Their self-recoil moves off the shared source, and the sequence's start and finish get guarded so repeated contact or a second death hook does not restart it. The animation entities also need their synced "started" flag restored on load. Those are separate edits.

For a test, I will take a melee minion, serialize it with `func_189511_e`, and load the result into a fresh `SUMMONED_PLAYER` entity through `func_70020_e`. Then I will assert that `getState()` is still `STATE_MELEE`. The annihilation test should push the overlapping target against the clone every tick rather than jumping 200 ticks at once. That checks that repeated contact starts the sequence only once and that the clone is gone after the final blow.